ComposeSpansStoreImpl still imports EmptyList from collections and Logger2 from diagnostics. It also reads failures through Result.exceptionOrNull. Sibling classes now use the kotlin stdlib types and logging.Logger2, so this store is out of step with them and likely to break as those old packages go away. It should use the same references.

Today the store runs its database work, captures any throwable as a value through Failures.create, and then calls Result.exceptionOrNull on that value. If the value is a failure, it logs the error once to ApmLogger.logError and once to Logger2.reportError, and callers never see the exception. Neighbouring classes such as GalraRioDaoImpl, GalraRioJsonMapper, CaptureTask and RemoteConfigHandler are being moved onto kotlin.Result, kotlin.collections, kotlin.text and logging.Logger2. This file still points at collections.EmptyList and diagnostics.Logger2, and its failure check depends on the old helper.

I'll switch the imports to kotlin.collections.EmptyList and logging.Logger2. In both error paths I'll replace the helper call with the same inline check the siblings use: if the result is a kotlin.Result.Failure, take its exception, otherwise null. This works only if Failures.create really produces a kotlin.Result.Failure, and that still needs a look. If it produces some other type, the check returns null for every failure and errors stop being logged without any sign. A test should feed in a throwing database operation and assert that both loggers receive the error, and that a successful run logs nothing.